Each call to play on the video player host registers another completion listener on the same player. After several plays, one playback finishing notifies observers of player detachment several times. Separately, onPlayerReady ignores its isFirst argument and always marks the item as first. Observers should get one detach notification per completion, and the first-item state should follow the caller.

Today the play path calls ensurePlayer, which probably reuses an existing player, and then always calls player!!.addCompletionListener with a new SimpleListener whose onEvent forwards onPlayerDetached to every observer. Because the player instance survives across plays, the listeners pile up, and each completion fires the detach callback once for every play so far. I'll add a per-host boolean that records whether the listener has been attached and register it only the first time. The listener reads the current `player` reference when it fires, so one registration still reports the right player. I need to check whether the player is ever released and rebuilt. If a fresh player can replace the old one, the flag would have to be reset at that point, or the new player would never get the listener.

The second bug is separate: onPlayerReady passes the literal true to setFirstItem instead of isFirst. Forwarding the argument fixes it. Tests should confirm that two play calls followed by one completion produce exactly one onPlayerDetached per observer, and that onPlayerReady(false) leads to setFirstItem(false).